The segment index adapter built on a parsed chunk index reads the index through single-letter fields and methods (e, d, c, b, a). That makes it hard to read and easy to get wrong, such as mixing up offsets and sizes. It should use the chunk index's named members, with behaviour unchanged.

Right now ChunkIndexSegments gets segment start times from chunkIndex.e, durations from chunkIndex.d, and byte ranges from chunkIndex.c and chunkIndex.b. It finds a segment for a time by calling chunkIndex.b(...) and takes the count from chunkIndex.a. Nothing in the code says which array is which, and b is used both as an array and as a method. I want to switch to timesUs, durationsUs, offsets, sizes, getChunkIndex and length, which are the descriptive names. The logic stays as it is. Times still subtract timeOffsetUs, and the lookup still adds it. Durations take no offset, and periodDurationUs is still ignored. Segment numbers are still cast to int, so indexes past the end of the array still throw. The RangedUri is still built with a null URI, the start offset first and the length second.

Other code probably uses the same short names, and I still need to check what else reads the chunk index. A test should build a small chunk index with a nonzero time offset. It should then check getTimeUs, getDurationUs, getSegmentNum round-trips, the start and length in getSegmentRef, and getSegmentCount.